When a user's login has lapsed and they open the all-todo tabs screen, the first tab's loading spinner never ends, leaving a frozen screen with no explanation. The spinner should stop and settle into the empty state, and a toast should read "登录已失效，请重新登录" so the user knows to log in again.

This is test-only work: the test class for AllTodoTabActivity gains a case for the lapsed-login path. The existing tests run against a stubbed server whose store holds "user" and "repairOrder" records. They check the happy path, for example that the online page shows one row per waiting repair order. Nothing yet covers the request failing because the session no longer maps to a user. In that case the first page's loading wrapper probably stays in its loading status forever, and the user gets no message.

To reproduce it, I delete user "u1" from the stub store before starting the activity. The first page's parent is the LoadingLayout wrapper, so I cast it and wait until getStatus() reports LoadingLayout.Empty. A wait is better than an immediate check because the response arrives asynchronously. Then I assert that the last toast reads exactly "登录已失效，请重新登录". The test needs an import of com.weavey.loading.lib.LoadingLayout.